The camera result handler on the Start screen is written against an unclear callback interface, `d.a.e.b_2` with method `a(Object)`, and reads the result through opaque fields `p` and `q`. The same is true of the other image and camera result handlers. These should use the standard AndroidX Activity Result callback API, so the code builds against the real library and is readable. Behaviour must stay the same: a successful camera capture still opens the crop dialog with the captured bitmap.

Right now `CameraResultListener` implements `d.a.e.b_2` and receives an untyped `Object`. It casts that to `d.a.e.a`, checks `p` against `Activity.RESULT_OK`, takes the Intent from `q`, and pulls the "data" extra as a Bitmap. It stores the bitmap on `activity.profileBitmap` and then posts a `ShowCropDialogRunnable` on the main looper. The names are unclear, and the untyped callback forces a cast. I'll implement the typed `ActivityResultCallback<ActivityResult>`, override `onActivityResult(ActivityResult)`, and read `getResultCode()` and `getData()`. The generic parameter makes the cast unnecessary. Some sibling callbacks use the raw type with an `Object` cast, but the typed form matches `CameraResultCallback` and is cleaner here.

The bitmap field on `Start` is referenced as `bt` in this migration, so I'll switch from `profileBitmap` to `bt` and update the comment. I still need to check that `Start` declares `bt` and that its launcher registration passes this listener to `registerForActivityResult` with `StartActivityForResult`. The existing behaviour stays as it is. Non-OK results or a null intent are ignored, and missing extras still throw from `Objects.requireNonNull`. The bitmap is assigned before the post, so the dialog sees it already set. A test should check that RESULT_OK with a "data" bitmap sets `bt` and posts the crop dialog, and that a cancelled result or a null intent does neither.